The enemy tank's turning and step-picking code is hard to read because it is full of explicit casts and detours through double arithmetic that add nothing. I'd like it tidied to plain comparisons and simple half-step increments, matching the cleanup going on in other classes. Tank behaviour must stay exactly the same, since turning drives when the AI picks its next step.

In EnemyTank, `direction` is a float that moves in half steps, while `targetDirection` is compared to it through `(float) this.targetDirection` in several places. The step-picking guard, the "still turning" check, the special case for turning from 0 to 12, and the "turn finished" reset all use that cast. The increment and decrement widen `direction` to double, add or subtract 0.5D, and narrow back to float. None of this changes the result. Comparing a float with an int already promotes the int to float, so `direction == targetDirection` and `targetDirection == 12` mean the same as their cast forms. The values involved run from 0 to 16 in steps of 0.5, and floats represent those exactly, so `direction += 0.5F` and `-= 0.5F` give bit-identical results to the double round trip.

I'll keep the surrounding logic as it is: the jump to 16.0F when starting the 0-to-12 turn, the wrap past 15 to 0 when counting up, the clamp at 0 when counting down, and the clearing of `turnStarted` and `turnReversed` when the turn completes. Some of the other classes get the same kind of cast removal, so nothing outside this file depends on this change. A test should pin down the exact sequence of `direction` values for turns from 0 to 12, 12 to 0, and an ordinary turn like 4 to 8. It should also check that a new step is only chosen once `direction` equals `targetDirection` and both tick counters are zero.